The offers screen can crash or show garbled rows when it reloads. The network callbacks clear and refill the same list the ListView adapter is reading, on a background thread, while the list may be drawing or scrolling. A response whose "data" is not an array can also fail while parsing, and a failure to read the response body leaves the loading indicator up with no update to the list. The list should only change on the UI thread. Any failed or bad response should end with the loader hidden and an empty list.

Right now `listArray` is handed to `OffersListAdapter` at creation and then mutated straight from the OkHttp callbacks. `onFailure` calls `listArray.clear()` before posting to the UI thread. `onResponse` clears it at the top and then calls `listArray.add` inside the parse loop, all on OkHttp's worker thread. Only `offersListAdapter.setNewData(listArray)` is wrapped in `runOnUiThread`. So for the whole parse the adapter's backing list changes underneath a ListView that has not been notified. That is the usual way to get ListView's "adapter content changed without notification" failure, or index errors during layout.

My fix keeps the worker thread from ever touching the list that is on screen. In `onResponse` I parse into a fresh local `ArrayList<OffersListModel>` named `loaded`. Then, inside the existing UI runnable, I assign it to `listArray` and pass it to `setNewData` in one step. I could instead post the whole parse to the UI thread, or copy items across at the end. Building off-thread and swapping one reference on the main thread keeps parsing off the UI and keeps the change small. In `onFailure` I move the `clear()` into the runnable so it happens on the main thread right before `setNewData`. Emptying on an unsuccessful status still holds, because `loaded` starts empty and is swapped in regardless. I should check that `listArray` is not declared final. I also need to look at how `setNewData` treats the list it gets, since it probably keeps that reference rather than copying it.

There are two edge cases in the parse. `jsonArray` starts as null and is then set by `getJSONArray("data")` inside its own try/catch. If "data" is a non-empty string rather than an array, the catch runs and the loop that follows probably dereferences null. Starting it as an empty `JSONArray` means the loop simply adds nothing. The second case is reading the body: `response.body().string()` can throw `IOException`, and the outer catch only handles `JSONException`. That exception escapes `onResponse`, so the runnable and the `LoadingView.getInstance().setVisible(false)` after it never run. Widening that catch to include `IOException` shows a toast and lets the empty list and the hidden loader go through.

The orders and testimonials screens use the same shared-list pattern, and they need the same treatment so the three stay consistent. The comments about the list being cleared and refilled in the callbacks have to be reworded to say it is cleared or replaced on the UI thread.

A test should drive the callbacks from a non-main thread and confirm that the adapter's list is unchanged until the posted runnable runs. It should also cover the following cases:
- A successful response with an array of items ends with exactly those items shown.
- A response whose "data" is a non-array string ends with an empty list and no crash.
- A failed body read and `onFailure` each leave the list empty and the loader hidden.
- An unsuccessful HTTP status replaces previously shown rows with an empty list.